The Google map screen leaks and misbehaves across its lifecycle. Re-initialising the map leaves the old orientation listener running. Disposing does not release the centre broadcast receiver, and it does not disconnect an API client that is still connecting. Auto-recentring is inverted: it fires only when location permission is missing, and it can repeat on every location update. The map should recentre once, with permission granted, and clean up fully.

Right now, each map setup overwrites mOrientationListener with a new OrientationListener without stopping the previous one, so repeated setup stacks live sensor listeners. In dispose(), the GoogleApiClient is disconnected only if isConnected(), so a client caught mid-connection stays alive. mCenterRecevier is never unregistered there. setCenter relies on checkHasPermission(), which by its own comment returns true only when permission is missing, so the recentre happens in exactly the wrong case. Nothing limits how often it runs, either.

I will stop any existing listener before creating the new one. In dispose() I will disconnect when the client is connected or connecting. I will unregister the receiver via mContext and null the field, so a second dispose() does not throw on an already-unregistered receiver. For setCenter, I will check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED directly rather than invert the misnamed helper, because other callers of checkHasPermission() may depend on its current meaning. That needs a look. The mIsCenterLoc flag gates the one-time recentre and is cleared before calling setUpMap(). Where it gets set to true (probably at init) should be checked too. Tests should confirm three things: no recentre without permission, exactly one recentre across several location updates with permission, and that double dispose does not crash.